Several screens import classes under misleading aliases, which makes the code hard to read and search. In the wu yun liu qi tab activity, WuXingFortuneFragment is imported as YunQiWuXingFragment and LunarDateFormatter is imported as ChineseDateFormatter. Other screens do worse, for example importing the date formatter as LifecycleHelper or GanzhiYears. Anyone reading these files has to keep looking up what the names really mean. The wanted outcome is that these classes appear under their real names wherever the alias adds nothing, with no change in behaviour.

This activity imports WuXingFortuneFragment as YunQiWuXingFragment and uses that alias once, when it fills the fragments list for the tabs. It imports LunarDateFormatter as ChineseDateFormatter and uses that alias once, when it sets the formatter on the date picker's wheel layout. Neither alias avoids a name clash. Searching for WuXingFortuneFragment or LunarDateFormatter misses these call sites, and ChineseDateFormatter suggests a separate class that doesn't exist. So I'll import both under their real names and update the two call sites.

I am leaving the other aliases in the file alone. WuYunFragment and LiuQiFragment both stand for classes named YunQiFragment, from app.almanac.fragment and app.core.ui.fragment. In the same scope those two imports clash by simple name, so at least one of them needs an alias. Removing them would not compile, or it would force fully qualified names, which reads worse. The rule I'm applying is to drop an alias only when the real name doesn't collide with anything else imported in that file. Before removing each alias I still need to check that no other import in the file already uses the plain name.

The same cleanup goes through the sibling files. The hour calendar fragment imports BaseFragment both plainly and as CoreFragment. The check fragment imports WuXingUtils twice under two aliases. WuYunLiuQiActivity and IntelligentSiZhuSeniorTabActivity have aliases of their own. Every use of each alias has to be renamed in the same pass, or the build breaks. This is a pure rename with no runtime effect. A compile, plus a quick manual check that both tabs and the lunar date picker still open, is probably enough. There is no behaviour here for a unit test to pin down.